Several activities in the app use local variable and parameter names that say nothing about what they hold, such as paramView, paramCustomViewCallback, bBuilder, uRL, string1 and string2. They make the code harder to read and review. The ask is to give these names that describe their contents, across the affected activities, with no change in behaviour. Readers should be able to follow the fullscreen video handling, the remote config setup and the download paths without guessing.

In ReflexionesCristianas, the WebChromeClient override onShowCustomView takes its arguments as paramView and paramCustomViewCallback. It stores them in customView and customViewCallback, then attaches the view to the decor FrameLayout. Later in the activity, the FirebaseRemoteConfigSettings builder sits in a local named bBuilder. These names are unclear and give no hint of their role. I rename the parameters to view and callback, which are the usual names for this override. I rename the builder to configSettingsBuilder so it reads naturally next to configSettings. A Java override only has to match the parameter types, so renaming them changes nothing at the call site. Each use of an old name inside its method has to change with it. Here that means the two assignments to customView and customViewCallback, and the two builder calls.

The same cleanup applies in NoticiasCristianas: uRL becomes url, dirName becomes imageFileName (it is a file prefix, not a directory), and the RewardItem parameter becomes rewardItem. In VersiculoDelDia, string1 and string2 become filename. Those sit in separate branches of the URL handling, so the shared name should not clash, though I will check the compiler agrees. I am not changing any logic, including the odd single & in the deep-link check. No new test is needed beyond a build and a quick check that fullscreen video and the downloads still work.